The audio player screen misbehaves across lifecycle changes. If the activity is recreated while a permission prompt or the settings screen is open, it forgets which request was pending, so the result is not acted on. A track-info dialog restored before the playlist has loaded can crash. Stopping the screen while the service bind is still in progress leaves the connection behind. The progress blinking keeps running after the screen is destroyed. The screen should survive all of these cleanly.

I see four separate lifecycle gaps in this activity. First, `onSaveInstanceState` persists `pendingTrackItem` but not `pendingRequestCode` or `pendingRequestType`, and `onRestoreInstanceState` only calls super. A permission dialog or settings screen can easily outlive the instance, so the result comes back to a fresh activity that no longer knows what it asked for. Second, the code that builds the asset path for the track-info fetch reads `playlist.folder` unconditionally. When the dialog is restored before the playlist has loaded, `playlist` is probably still null at that point.

Third, `onStop` only unbinds when `serviceBound` is true. A `bindService` that has been issued but has not connected yet leaves `serviceBinding` set and `serviceBound` false, so the connection is never released. Fourth, `onDestroy` cancels the metadata task and drops references, but `progressBlinker` keeps going.

The fixes are small. I will save both pending fields under "PendingRequestCode" and "PendingRequestItem" and read them back with -1 as the default. The second key stores the request type. The name is unclear, but I keep it so it matches the sibling activities. For the null playlist I fall back to the folder the dialog is built with, "Audio545850/playlist_0". I prefer that to skipping the fetch, because the dialog can still show its info. I widen the unbind condition to `serviceBound || serviceBinding`. I still need to confirm that `serviceBinding` is cleared alongside `serviceBound` in that branch. I also add `progressBlinker.stop()` before `super.onDestroy()`. The other Audio activities need the same four changes.

Tests should cover several cases:
- Recreating the activity during a permission request, then checking that the result is handled.
- Restoring the dialog with no playlist loaded, and checking the path it builds.
- Calling `onStop` between `bindService` and `onServiceConnected`, then checking that `onStart` binds again.
- Checking that the blinker stops once the activity is destroyed.